The job tests are tied to a numbering scheme that lives in a separate document. Test method names like j2UpdateCheckShowsTheForcedReleaseAndDownloadsIt, class comments such as "J1 to J10 (jobs.md)", and in-code notes like "J9's bindPhone case" or "as J11/J12 make them" all assume readers know that document and that its numbering stays fixed. When the document is renumbered or dropped, the tests start to mislead. The tests should describe what they check in their own words. That means no job numbers and no pointers to jobs.md in names or comments, and the behaviour under test stays the same.

Right now AccountJobsTest identifies its cases by job number. The class Javadoc says it covers "the account jobs J1 to J10 (jobs.md)". Each test method carries a prefix, j2 through j10, before a descriptive tail, for example j3PhoneLoginFillsTheUserAndOpensHome and j10OldVersionInstalledAsksToUninstallIt. Inside the WeChat test a comment calls the MainActivity step "J9's bindPhone case". The sibling classes do the same. PersonJobsTest says J21 to J26 of jobs.md, ServiceJobsTest says J11 to J15, ReservationJobsTest says J16 to J20, and a section comment in ReservationJobsTest says "as J11/J12 make them".

The trouble is coupling. The numbers mean something only next to an outside list, and nothing in the code keeps that list and the tests in step. The descriptive part of each method name already says what the test does. So the prefix adds no information of its own, and it can point at the wrong job.

My approach is to drop the "jN" prefix and keep the rest of each name, lowering its first letter to normal camel case. That gives updateCheckShowsTheForcedReleaseAndDownloadsIt, phoneLoginFillsTheUserAndOpensHome, rememberedPasswordLogsInByItself, registerWithTheSmsCodeThenLogIn, forgottenPasswordIsSetAgainByMobile, qqLoginOpensHomeOrAsksToBindAPhone, weChatLoginOfANewAccountGoesOnToBindAPhone, homeOpensEveryScreen and oldVersionInstalledAsksToUninstallIt. I considered renaming the tests more fully, but that would churn more than needed, and the existing phrasing already reads as a specification. The class comments lose their ranges and the jobs.md reference and keep the rest, so ServiceJobsTest still says it runs as student 2 and ReservationJobsTest still says student 1 owns these reservations. The "J9's bindPhone case" comment becomes "the bindPhone case". The "as J11/J12 make them" note needs a real description, because without the numbers it would say nothing, so I'll write "as the booking screens make them".

Edge cases: the update-check test is the first j-prefixed name. If a j1 method exists in the part of the file I'm not editing here, it needs the same treatment, and I should search for it. I also need to grep the whole test tree and any build or CI configuration for the old names or for "jobs.md". Test filters, run scripts or the document itself could refer to them. The other test classes may have j-prefixed methods too, beyond the Javadoc lines I'm changing, and they should get the same renaming for consistency. After removing the prefix, two names in one class could collide, though the descriptive tails look distinct. JUnit 4 finds tests through the @Test annotation, not a name prefix, so renaming the methods does not stop them from running.

The test bodies stay exactly as they are: the start(1) and start(2) calls, the typed phone numbers, the receiver cleanup assertion, and the PackageInfo install for the old-version check. Only identifiers and comments change, so behaviour is unaffected.

To verify, I'll run the whole Robolectric suite. I expect the same set of tests to pass as before, just under new names, with the same count per class. A final search for a capital J followed by digits, and for "jobs.md", across the test sources should come back empty. That confirms nothing in the code still depends on the outside numbering.